LoginTest has its own private helper for reading the error row, and it confirms the guest dialog by grabbing Robolectric's latest dialog. A new passport test suite needs the same screen and dialog helpers. They should be shared in the common test base so every SDK test checks errors and confirms dialogs the same way.

Right now LoginTest defines a private error(MTPPassportRootAty) that shows the tv_error_tips text when ll_error_holder is visible and null otherwise. The guest test confirms by calling ShadowDialog.getLatestDialog() and clicking but_confirm right away. That is fragile for two reasons. The latest dialog may not be the SDK's MTPDialog, and the dialog may not be up yet when the click happens. The upcoming passport tests need the same error reading and confirming, plus field filling and clicking, so a per-class copy would just get duplicated.

I'm moving these into SdkTestBase. There, error takes any Activity and looks views up through a view helper that idles the main looper first, so pending fragment changes have run. LoginTest's private error then should go, because its different parameter type makes it only an overload of the inherited one, and it would still be picked for its own calls. Its remaining calls should bind to the base version unchanged. The guest test switches to confirmDialog(), which waits for a showing MTPDialog, clicks but_confirm, and then idles the looper. The test should still pin down that the guest ends up logged in, with isGuest true once login completes.